Several fragments post EventBus messages with bare integer codes such as 2, 14, 24 and 53. From the call site alone you cannot tell what a code means, and it is easy to mistype one. Each event should be identified by a readable, shared name so that posters and subscribers stay in step.

Right now `onClickFriend` in PasterExpressionFragment builds a `MessageEvent<String>` with code 2 and posts it on the global EventBus. PasterDoubleManModeFragment also posts 2 on the first resume ever, plus 24 once per fragment instance. PasterDIYFragment and MotionTheaterFragment post 14 when leaving single mode, and PasterHeadPortraitModeFragment posts 53 with a selfie list. The meaning lives only in comments and in whatever the subscribers do.

I'll put the codes behind named constants in `EventbusUtils`: OPEN_FRIEND_VIEW, LOAD_FIRST, IK_OPEN_FRIEND_VIEW and RENDER_SELFIE_ITEM. I'll replace every literal with its name and import the class where needed. I chose a shared constants holder over an enum or per-event classes because `MessageEvent` takes an int code. This keeps every existing subscriber working without changes.

The constant values must equal the old literals exactly, or the subscribers' code checks will silently stop matching. The subscribers that switch on these codes still need a look, and should use the same names. A test should confirm that OPEN_FRIEND_VIEW is 2, IK_OPEN_FRIEND_VIEW is 14, LOAD_FIRST is 24 and RENDER_SELFIE_ITEM is 53.